The file manager's item and storage-access code relies on shared path and size helpers that the common utility object lacks. As a result it can't compute folder sizes for Storage Access Framework documents. It also can't sort names while ignoring accents, and it can't work out a path's storage volume root, its top-level folder under that volume, its parent, or its file name. I want these available from the shared helpers and callable from Java. Then the file listing, sizing and restricted-folder checks can work on both the primary volume and other volumes.

The shared helper object currently covers only the edge-to-edge window setup and the preferences wrappers such as putLong. Other code now needs path helpers from it. StorageAccess calls AppUtils.getFileName when creating a directory. StorageVolumeUtils.isRestrictedSafPath asks AppUtils.getRootSegment with mode 1 whether a path sits under Android/data or Android/obb. FileDirItem probably needs a document-tree size and an accent-insensitive name key for sorting. I will add these as @JvmStatic functions on AppUtils so that both the Java and the Kotlin callers can reach them.

The volume root comes from StorageVolumeUtils. If the path starts with getPrimaryStorageRoot, the root is that primary root. Otherwise it is "/storage/" plus getVolumeId, which is the first segment after /storage/. getRootSegment strips that root, splits on '/', and drops empty parts. Because empty parts are dropped, leading, trailing and doubled slashes don't matter. It returns null when the path has mode or fewer parts. Otherwise it returns the first mode+1 parts joined. getRootPath joins the volume root with that segment, or with an empty string when the segment is null, so a root path ends in a slash. getParentPath and getFileName trim trailing slashes first, so "a/b/" behaves like "a/b". For document sizes I will recurse with DocumentFile.listFiles. Hidden entries, meaning names starting with a dot, are skipped unless countHidden is set. A null name counts as not hidden. normalizeString applies NFD and then strips combining marks.

Tests should cover the following. getRootSegment on the primary volume and on a secondary volume, at the root and one and two levels deep. Case is kept, so the caller's case-insensitive comparison still matches "android/Data". getParentPath and getFileName with trailing slashes. normalizeString turning "é" into "e". getItemSize excluding hidden children unless countHidden is set.